The side drawer on the main screen has a total-assets line, a show/hide-amount toggle, and its own deposit, withdraw and transfer entries, and none of it is covered by tests. On a fresh install the drawer also starts with the total masked, although amounts should show until the user chooses to hide them. The total should show in USD by default. The toggle should mask it and then restore it. Deposit and withdraw from the drawer should ask for a coin first. Transfer should use the drawer's current coin. Tests should pin all of this down.

Today the tests reach deposit, withdraw and transfer only through the coin rows on the User tab. The deposit test taps `layout_recharge` inline. `withdrawScreen` and `transferScreen` each repeat the same steps: wait for the coin to appear in `tv_currency`, run the looper, tap the row's action, wait for a started activity, then wait for `tv_value` to show a balance. The drawer's entries and its total are never opened.

I want the drawer tested, which needs a helper that opens it. It calls `openDrawer(GravityCompat.START)` on `drawer_layout`, runs the screen, waits until `asset_btc` ends with "USD", and returns `layout_menu` so the caller can tap the drawer's own buttons. That wait only succeeds if amounts are visible from the start. In MainActivity the saved "isShowAsset" preference currently defaults to false, so a new user sees the mask. The default becomes true, which matches the expected behaviour and lets the helper work.

The drawer's deposit and withdraw entries open a coin picker, and that exposes a weakness in `find`. It checks the root before its children and walks children in order, so it returns the first matching TextView it meets. When the picker lies over the User tab, the coin's name is probably also in the list underneath, and the old search can return that hidden view. I will reverse the walk so the last child is searched first and test the root only after its children. That returns the topmost match, which is the picker's entry. `pick` presumably relies on `find`, but I still need to confirm that.

To stop the copying, I will split the row path into small helpers. `rowAction` taps a given action on a coin's row and returns the started screen. `started` waits for the next activity. `loaded` waits for the balance. `withdrawScreen` becomes `loaded` applied to `rowAction`, and `transferScreen` is no longer needed, since its callers can compose the same pieces. The deposit test uses `rowAction` as well. The drawer tests reuse `started` and `loaded` after tapping a drawer button and picking a coin, so both routes share one set of waits.

Some state needs care. The toggle is clicked twice, so the total goes from "250.07 USD" to "********" and back. That keeps the stored visibility as it was, though whether the preference persists across tests still needs a look. I close the drawers afterwards so the later hide-small-balances steps act on an uncovered tab. In the transfer test no coin is picked, so the drawer's coin should still be BTC. I check that the title equals "BTC" followed by the Transfer string. The later part of that test goes back to the row path through `main()`.

The tests should pin down the following. The drawer total reads "250.07 USD" after the User-tab checks. The toggle masks the total as "********" and then restores it. Drawer deposit with LTC picked opens a screen whose title contains "LTC" and whose address starts with "1". Drawer withdraw with ETH picked shows "ETH" as the title, and `layout_memo` stays hidden. Drawer transfer with no coin picked opens BTC. The existing row-based assertions keep passing through the new helpers.